The FFmpeg callback methods in VideoCreateListener (onSuccess, onFailure and onProgress) each name their String parameter just `s`. Someone reading the listener cannot tell that the value is FFmpeg's output or the current progress line. This matters most in onProgress, where the string goes to parseProgress to drive the notification bar. I'd like the parameters to have names that say what they hold, so the listener reads clearly. Behaviour, logging text and progress calculation must stay exactly as they are.

The listener extends the libffmpeg ExecuteBinaryResponseHandler and overrides three callbacks that all take a single String named `s`. onSuccess logs it with a "progress " prefix, then checks the STOP flag from AppPreferences. onFailure logs it after deleting partial output, showing a toast and sending a broadcast. onProgress logs it, and unless the user has cancelled or concatenation has started, passes it to service.parseProgress to map encoding progress onto the upper 75% of the notification bar. In the success and failure callbacks the string is the command's collected output. In onProgress it is a single line FFmpeg emits while running. The name `s` conveys none of this.

I'll rename the parameter to `output` in onSuccess and onFailure, and to `line` in onProgress. That matches what each callback receives. Parameter names are not part of a Java method signature, so the @Override bindings to the library's handler stay valid and callers are unaffected. Inside each method I only need to update the references: the two Logger.log calls, the failure log, and the parseProgress argument. Nothing else in these methods touches the parameter, and no other file needs to change because the names are local to each method. I'm not touching the logged prefixes, the STOP_KEY checks, the cleanup order or the arithmetic.

Since this is a pure rename, nothing new needs testing. The checks are that the project compiles and each @Override still resolves. It's also worth confirming that the log messages and the progress value pushed to NOTIFICATION_ID come out the same as before.